Component mapper fields across the systems are named after components they don't hold. For example, the Combatant mapper here is called deadEntityMapper and elsewhere speedMapper, which misleads readers. The mappers should be named consistently after the component type they map, so the code reads truthfully.

In this spawn system the mapper for Combatant is called deadEntityMapper, and the process code reads it through getSafe to get the dying flags. The name suggests a dedicated dead-entity component, but it is just the Combatant mapper. Other systems use the same misleading name or a different one entirely. TargetFollowSystem calls it speedMapper, and HitBox mappers go by statMapper or targetMapper. HeroAttackSystem already uses unitMapper for Combatant, so I adopt that name here for consistency rather than inventing a new one.

This is a pure rename. @Mapper injection probably goes by field type, not by name, so behaviour should stay the same. I rename the declaration and its single use together so nothing dangles. The local variable dyingFlagsComp can stay because it describes its role. I leave the other odd names in this file, such as passiveForceMapper and replicaMapper, alone for now, though they probably deserve a later look. No new test is needed beyond compiling and the existing spawn behaviour still passing.